The JSON model classes, SnagQuestOption among them, are built on types with unclear short names such as b_2 and d_2, called through methods named a and fields named a or b. No one can tell from reading them which library does the JSON field mapping or how equality and hashing work, so they are hard to review and risky to change. They should use the familiar Gson field-name annotation and the Apache Commons Lang equals and hash-code builders, with the same JSON keys and the same fields taking part in equality.

Today SnagQuestOption marks its fields with an annotation, b_2("id"), b_2("qname") and b_2("option_type"), which probably maps JSON keys to fields. In equals it creates an m.a.a.a.b.b_2, calls a(...) once for each of optionType, id and qname, and returns that object's field a. hashCode does the same with d_2 and returns field b. Both methods read a raw field rather than calling a named result method, so what they return depends on internals no one can see from here. The sibling models Checklist, RoomType, SnagUnitLock, SnagProject and DashBoardProjects follow the same pattern.

I'll keep the builder style and swap in the library types: SerializedName with exactly the same key strings, EqualsBuilder.append(...) ending in isEquals(), and HashCodeBuilder.append(...) ending in toHashCode(). The fields go in the same order as now. I could rewrite equals and hashCode with java.util.Objects, but that would be a bigger change and a different shape across every model. Keeping the builders stays closest to the current structure. The hash values from HashCodeBuilder's default constructor may not match what d_2 produces. That only matters if a hash is ever stored, which probably isn't the case, but it still needs a look. The build also has to declare both Gson and commons-lang3, and any keep or shrink rules for these models need checking.

Tests should check that JSON with id, qname and option_type deserializes into the right fields. Two options with equal values in all three fields should be equal and share a hash code, and a difference in any one field should break equality. Null fields should compare cleanly. Parceling should be unaffected.